Superatom contraction during export is unreliable in several cases. Superatoms in reaction steps of a multi-step scheme are not contracted in CML output. Two adjacent contracted superatoms do not get their bonds restored correctly afterwards. Nested superatoms, where an inner one lies inside a contracted outer one, are also mishandled. The superatom's coordinates stay at the position of its first atom after export. Exporting must leave the molecule exactly as it was: the same bond ends, the same superatom coordinates, and nested or bonded abbreviations shown correctly.

Today the contract step in Molecule moves the superatom onto its first atom's coordinates and rewires the crossing bonds. It records each rewired bond with its old ends in movedEnds. The restore pass walks movedEnds forward and clears each superatom's bonds, but it never puts the coordinates back, so the superatom keeps its first atom's position. When two superatoms are bonded to each other, the bond between them is probably recorded twice, once per contraction. The second record holds the already-moved end, so replaying forward leaves that intermediate state in place. Replaying in reverse undoes the last move first and ends at the true original ends. So I walk movedEnds backward in triples.

For coordinates, I store each superatom together with a copy of its x, y, z before overwriting them. That means pairs in superatoms, and the restore puts the values back. For nesting, an inner superatom whose ancestor is a contracted SuperatomSgroup should not be contracted on its own: the outer one already swallows its atoms. So contract walks the parent chain and returns early when it finds an unexpanded superatom parent. I have to check that isExpanded reflects the state at that moment.

RxnMolecule's getGraphUnion and expandSgroups ignore steps, so schemes lose their step contents. Both have to recurse into steps too.

The tests should pin down several things. A chain with two adjacent superatoms exports as "C R R N". Every bond's ends match its original atoms afterwards, and the superatom's Y is back to 0. A nested case gives "C R N". A scheme holding a step writes the contracted CML, and MRV export of a scheme still produces the reactionScheme element.